The WebView fragment looks up its retry layout, overlay and loading animation by raw integer resource IDs. Those numbers break silently when resources are regenerated, which could return null or the wrong view. These lookups should use the named view IDs, like the other views in the fragment.

In bindViews, most lookups already use symbolic IDs, such as R.id.img_retry, R.id.tv_saved_content and R.id.webView. Three do not: retryLayout, overlay and loadingAnimation2 are found with hard-coded integers. Those literals only match as long as the generated R class assigns the same values. Any change to resources can reassign them, and then findViewById returns null or an unrelated view with no compile-time warning. I'm replacing them with R.id.retry_layout, R.id.overlay and R.id.loadingAnimation. I still need to confirm that these names exist in the layout this fragment inflates and that they point to the intended widgets. Otherwise the build fails, which is better than a silent mismatch.

CommentsFragment has the same three literals in its view binding, so I'm fixing it the same way to keep the two fragments consistent. A test should inflate each fragment and assert that the retry layout, overlay and loading animation are non-null and have the expected view types.